Loading a saved area into the area calculator has two faults. If the saved place has no location (null, or a latitude or longitude of 0), the centre marker goes to that bad position instead of the current location that the rest of the screen falls back to. If compass mode was on, it is switched off but the centre-adjust overlay and distance labels stay hidden, so the screen is half-restored. Separately, every marker add/remove sound leaves its player unreleased, and the shutter sound outlives the screen. Loading should place and show everything consistently, and sound players should not pile up.

Right now DrawListPolylinesAndMarkers returns early on a null or empty list. Otherwise it turns compass mode off if needed, detaches the camera listeners, rebuilds the pin markers, and then calls mAreaCalcCenterMarker.setPosition(placeLatLng) with the raw argument. Only after that does it decide on mTargetPlaceLatLng. A latitude or longitude of exactly 0 counts as "no place", so the current location from GoogleMapClient is used. The engaged-area route marker and the polygon use mTargetPlaceLatLng, but the centre marker never does. With a null placeLatLng, setPosition gets null. With a zero coordinate, the marker sits on the equator or the prime meridian while everything else points at the user. The fix is to set the centre marker after mTargetPlaceLatLng is resolved and to use that value. The outcome for a valid place does not change.

The compass branch only resets the compass icon's background and tag and hides mRotLockIconBlock. Turning compass mode on probably hides the centre shadow marker, the two distance-to-marker labels and the centre pin add FAB, and this path never brings them back. I'll restore them in that branch, but only when mFingerTapMode is false, because in finger-tap mode those centre-based controls are not meant to show. I'll make mPositionAdjustCenterShadowMarker visible and slide in mDistToFirstMarkerText and mDistToLastMarkerText through animateHelper.SlideInOut. The FAB expand goes through ClickIconExpandInWithCurrentViewStatus, and only when mAreaCalBottomSheetBehavior is STATE_COLLAPSED. With the sheet anchored or expanded, the FAB should stay tucked away. I should check that these calls and durations match what the regular compass-off click handler does, so both paths leave the screen in the same state. Putting the restoration inside the existing compass-off branch means a load without compass mode does not replay the animations.

The sounds: each marker click, single remove, remove-all and put-marker does MediaPlayer.create(...).start() and drops the reference. The player is never released, so rapid tapping builds up native players until the system refuses new ones. I'll add one private helper that takes a raw resource id, creates the player, releases it in an OnCompletionListener, and starts it. All four call sites go through it, which keeps the release rule in one place instead of four copies of an anonymous listener. A shared reused player would cut off overlapping clicks, which sound fine as they are now, so one short-lived player per click is the better fit.

mShutterClickSound is a long-lived field. The teardown method that clears the recycler view and destroys the banner ad should release it and set it to null. I still need to look at where it is created to confirm it is rebuilt lazily or null-checked if the screen is reused after teardown. Otherwise, nulling it could lead to a crash on the next shutter.

The doc comment on DrawListPolylinesAndMarkers should state the current-location fallback for the foot marker, since that is now its real behaviour.

For tests, I want to pin down four things. A null placeLatLng and a (0, lng) placeLatLng must leave mAreaCalcCenterMarker at the current location, the same value as mTargetPlaceLatLng. A valid place must put it exactly there. Loading with compass on and finger-tap off must leave the shadow marker visible, and the FAB must expand only when the sheet is collapsed. With finger-tap on, none of those controls should reappear. Sound playback is hard to unit test, but a check that each created player gets released after completion, and that the shutter field is null after teardown, would cover the leak.